Several ad-loading methods across the Tanx and BeiZi adapters and the reward/insert pool carry a stray "2" suffix, e.g. loadTableScreenAd2, loadSplashAd2, loadFeedAd2, cancelTimeout2. The names read like leftover variants and hide intent. They should get plain, descriptive names, with behaviour unchanged, so the ad code is easier to read and maintain.

TanxController.loadInsertAd returns early when checkContextIsNull reports a missing context. Otherwise it calls TanxTableScreenLoader.loadTableScreenAd2. loadSplashAd makes the same check and then calls TanxSplashLoader.loadSplashAd2 with factory(). Neither loader has an unsuffixed sibling, so the "2" marks no version and only suggests one. I rename the loader methods to loadTableScreenAd and loadSplashAd and update both call sites in the controller. I could have added wrapper methods under the new names and kept the old ones, but that would leave two entry points for the same thing. A plain rename is cleaner.

The same cleanup applies to BeiZiSdkAdapter, where the private loadFeedAd2 becomes loadFeed. It also applies to RewardAndInsertPool, where the public cancelTimeout2 becomes cancelRequestTimeout in dispatchBestAd, in the request path, and in reset. cancelTimeout2 is public, so other callers probably exist. I need a project-wide search for every old name before I build. Nothing should change at runtime, so a successful compile plus the existing load and timeout tests are enough.